getMinuteIntervalSeed2 is meant to map the current interval slot within the UTC day onto a seed spread across 0 to 1. For a 30-minute interval, it currently tops out at 47/1440 instead of 47/48. The seed should span the range in proportion to the interval length.

Right now the method takes the millisecond within the UTC day and converts it to minutes. It divides by minuteInterval and floors the result to get a slot index. Then it divides that index by a fixed 1440.0F. The slot index only reaches one less than the number of slots per day, so for 30 minutes the top value is 47/1440. Seeds bunch near zero, and the stated range goes mostly unused.

The fix is to divide by the slot count, 1440 / minuteInterval. That gives steps of minuteInterval/1440, which is 1/48 for 30 minutes, and a top value of 47/48. I keep the existing bounds check that only logs when the seed falls outside [0, 1].

If minuteInterval does not divide 1440 evenly, the top value is still below 1. A zero or negative interval would give bad results, and nothing guards against that. The comment about steps and the top value needs updating to match.

A test should pin down the 30-minute case: 0 at midnight UTC, 47/48 for the last slot, and slot k giving k/48.